The home fragment hands locate results to the city picker as bare numbers: 132 when a location arrived and 321 when none did. It also tests location handler messages against bare 2020 and 2021. A reader cannot tell what these values mean without opening the picker or the location utility, and the comment next to them only repeats the numbers. If either side ever changes its values, these call sites will quietly send the wrong status. The fragment should name these outcomes by what they mean, using the values defined where they belong, and behaviour should not change.

Today the fragment has several places that finish a locate attempt by rebuilding the picker with CityPicker.from(getActivity(), SpUtils.getString("look_cityName", ""), true) and calling locateComplete. These calls build a LocatedCity and pass a status integer. When an AMapLocation is available, the city, province and city code go in and 132 is passed. When it is not, three empty strings go in and 321 is passed. Separately, the location Handler's handleMessage treats msg.what == 2020 as "定位结果", a location result, and 2021 as "定位失败", a location failure. It then stores the AMapLocation in the first case. In the second, it falls back to haveOrNoLocationGoToCity when look_cityId or look_cityName is empty.

The trouble is that these are protocol values owned by other components. 132 and 321 mean success and failure to the picker. 2020 and 2021 are what the location utility puts in msg.what. Copying them as literals couples the fragment to values it does not own, and nothing links them back to their source. The comment above the first call only restates "132" and "321", so it would drift as well.

My plan is to refer to CityPicker.SUCCESS and CityPicker.FAILURE in every locateComplete call. In the handler I will compare against LocateGDUtil.LOCATION_SUCCESS and LocateGDUtil.LOCATION_FAILED. I will also reword the comment so it talks about SUCCESS and FAILURE instead of numbers. Defining private constants inside this fragment would be the easier local fix, since the literal is repeated so often. It would still be a second copy of another class's values, though. Referencing the owning classes means any change on their side flows through here automatically.

Those constants must exist, be public, and be reachable from this package, with the same values the literals had. That is 132 and 321 on CityPicker, and 2020 and 2021 on LocateGDUtil. I still need to check that LocateGDUtil actually sends its messages with those same constants rather than its own literals. Otherwise the fragment and the sender are only matching by coincidence. Because CityPicker comes in as a library, I should confirm that SUCCESS and FAILURE are defined as constants there. If the library defines them differently, the call sites will not compile or will mean something else.

Control flow stays exactly as it is. Trimming the city code still keeps `cityCode.substring(0, cityCode.length() - 2)` plus "00" when the code is at least two characters long. The empty-string LocatedCity is still sent on failure. The branch under LOCATION_SUCCESS that only calls showLog(String.valueOf(msg.obj)) when the object is not a location sends nothing to the picker, and I am leaving that as it is. I will go through the whole file for any remaining 132, 321, 2020 or 2021 that serve the same purpose. I will also check any other class that calls locateComplete or handles these messages, so no literals stay in use.

A test should confirm that CityPicker.SUCCESS and CityPicker.FAILURE keep the values 132 and 321. It should also confirm that LocateGDUtil's success and failure codes keep 2020 and 2021, so that this swap changes nothing at runtime. A handler-level test could then send a message with LOCATION_SUCCESS carrying an AMapLocation, and check that mAMapLocation is set. It could send LOCATION_FAILED with no stored look city, and check that the fallback runs. Finally, it could check that locateComplete receives FAILURE together with an empty LocatedCity when no location is present.